The player-creation list in the game collection screens binds to view ids with mixed suffixes: `Tv` for text, `Iv` for images and icons, beside names like `userAvatar` and `rootCardView`. Other game collection and article screens are moving to one naming style for view ids, and this adapter should match the item layout once its ids are renamed the same way. Nothing the user sees should change. Ranks, names, auth labels, fan and vote counts, badges, the follow button and click targets must behave exactly as they do now. The point is easier reading and upkeep across related layouts.

Right now `GameCollectionPlayerCreationAdapter` binds each row through generated view-binding fields. There is `rankTv` and `rankIv` for the position marker and `userNameTv`, `authTv` and `userFansAndVoteCountTv` for the user block. It also uses `followTv`, `badgeIv`, `gameCollectionCountTv`, `gameCollectionIv`, `gameCollectionTitleTv` and `moreIv`. Those field names come straight from the ids in the item layout. The item layout's ids are being renamed to a clearer pattern: text views end in `Text`, decorative images end in `Icon`, and the badge becomes `badgeImage`. Once that happens, every one of these fields stops existing and the adapter no longer compiles. That rename is the cause of the work here. Nothing in the binding logic itself is wrong.

I could leave the layout ids alone and only tidy the Kotlin. But view binding ties the names together, so the only way to get the consistent naming is to rename in the XML and follow it through in code. The same move is happening in `GameCollectionHotListAdapter`, where `userTv` becomes `userNameText`, `rankIv` becomes `rankIcon` and `stampIv` becomes `stampIcon`. Matching those names here means the two game collection adapters read alike. `userAvatar` and `rootCardView` already fit the style, so they stay as they are.

The mapping is one to one. `rankTv` becomes `rankText` and `rankIv` becomes `rankIcon`. The user fields become `userNameText`, `authText` and `userFansAndVoteCountText`. `followTv` becomes `followText` and `badgeIv` becomes `badgeImage`. The collection fields become `gameCollectionCountText`, `gameCollectionIcon` and `gameCollectionTitleText`, and `moreIv` becomes `moreIcon`. I have to catch the reference outside the bind method too. The follow-click handler reads `binding.followTv.text` to pass the current label to `EventTracker.trackFollowClick`. If I miss it, that handler breaks the build.

Every condition, colour, string and listener has to stay exactly as it is. That covers the `newPosition > 2` and `newPosition < 3` visibility checks, the 1-based rank text, and the custom number font. It also covers the follow text and colours chosen from `me.isFollowed`, and the split between views that open the user's profile and views that open the collection. I am not changing any of that logic. One thing to watch: when `me` is null, the follow button keeps the state a reused holder last showed. The code comment above that block still names `followTv`, and I should probably bring it in line so it doesn't point at a field that no longer exists.

Other places may inflate or reference the same item layout, such as another adapter, a fragment or a data-binding expression. I need to search the project for the old id names, including in XML constraints such as `layout_constraintStart_toEndOf`. A missed id in a constraint compiles fine but silently breaks the row's layout. The wider renaming also touches `MyFollowedGameFragment` (`reuseNoneDataTv` to `tvEmptyData`) and `ArticleDetailFragment` (`collectIv` to `bottomStarIv`). That suggests a shared effort, and any shared layouts still need a check for other users.

For verification, the build succeeding is the first gate, since view binding turns any missed rename into a compile error. Beyond that, a UI or Robolectric test that binds rows at positions 0, 1, 2 and 3 should pin the visible outcome. It should check that the rank text reads "4" at position 3, that the follow label and colour track `isFollowed`, and that hidden states for auth and badge follow their null checks. It should also confirm that tapping the title or the more icon goes to the collection, while the avatar, name and counts go to the profile.